The reset-password email screen wires its confirm button and progress-state handling through calls with unclear one-letter names, RxView.a and .B. Those names likely do not match what RxBinding and RxJava expose, so the screen probably fails to build. It should use the libraries' real click and subscription calls.

Right now, ResetPasswordEmailFormActivity does two things through these one-letter calls. It subscribes to onProgressStateChanged() through .B, and the handler's comment says the button is enabled only while IDLE so a reset email cannot be requested twice. It also builds the confirm-button stream through RxView.a(confirmButton).B. RxBinding's click stream is RxView.clicks and RxJava 1's method is subscribe, so these calls probably don't resolve. The fix is to rename them to RxView.clicks and subscribe. The Action1 bodies stay the same, so the button still only starts validation, and the IDLE gating is unchanged.

I shouldn't add wrappers or change behaviour here, because the other activities need the same renames. These include ResetPasswordFormActivity, DepositChargeActivity, ReservationDetailActivity, SeasonTicketFormActivity and HomeActivity, where similar names such as Parcels.a, ContextCompat.f and Timber.c also appear. The remaining files still need a look. A test should check two things: a click starts validation, and the button is disabled in every state other than IDLE.